The edit-report tests for the player's reports tab only check a brand-new report being named, saved and sent. Editing an existing report has no coverage. Nothing checks that rating a category and commenting on it actually reach the server when the report is saved. Nothing checks that the attachments menu opens the report's attachment page. Nothing checks that leaving with back and discarding the changes sends nothing and leaves the report stored on the device as it was. These are core scouting flows, and regressions in them would lose or leak a scout's work, so tests should cover them.

Today the edit-report test class has one test. It creates a new report from the player's reports tab, names it "Training", and checks the POSTed JSON and the server's list. Editing the player's existing report, "Cup" with id REP-1, is never exercised. Neither is the category page, the attachment menu, or the discard-on-back path. I want three behaviours pinned down, and the first step is a helper, `editReport`. It opens Max Mustermann, clicks the "Cup" row in `playerReportsRecyclerView`, takes the started `EditReportActivity` and settles.

Finding rows is the awkward part. The tag test currently builds a view holder by hand from `firstFragment.adapter`, because the page's list had no layout manager at that point. That works, but it bypasses what a user sees and breaks once rows move. I'd rather have a shared `row(list, text)` in the base class. It idles the main looper briefly so the last-shown list is laid out, then scans the children for the text. If the text isn't there, it scrolls half a height and tries again, for a bounded number of pages, and fails with the texts it did see. The tag test can then click the "Tags" row the same way, and the hand-made adapter path goes away.

For rating I add a static `rate` helper, which does what a user would do. It finds the "Categories" row on the first page and clicks the category inside its nested list. It confirms that `categoryFragment`'s page shows that category, then clicks the `value` field and picks the grade from the dialog's list. Last, it types the comment into `notes`.

The first new test rates Tactics "Good" with "Reads the game", taps the fab and reads the PUT to `scoutingReport/REP-1`. I expect categories index 1 to be Tactics with rating 3 and the comment intact. Mapping "Good" to 3 depends on the grade scale in the fixture, so I'll verify it there rather than assume it.

The second test starts with attachments. Clicking `menu_attachment` should start a VIEW intent whose data contains `/attachments/REP-1`. Other activities may be started first, and the display-report test already loops past them by hand. I'll move that loop into a shared `browsed(activity)` helper and use it in both tests. After that, the test rates a category and then presses back twice. The first back from the category page should return the pager to item 0, not leave the screen. The second should raise the unsaved-changes dialog, where I press the negative button. The activity must then be finishing, with no PUT recorded. The copy in `ReportCache` for p1 must also still have a null rating on category 1. That last check catches an edit that mutates the cached object in place even when nothing is sent.

Edge cases include the nested RecyclerView inside the "Categories" row, which `find` locates by type. There is also the dialog list, which needs a frame before it has children; the idle in `row` covers that. Scrolling is bounded at 10 pages, so a missing row fails clearly instead of hanging. I also need the new imports: RecyclerView, View, ScoutingReport, ReportCache, List, and assertNull/assertTrue with shadowOf. The class doc should describe the wider scope.